Screens that open the goods detail, sort list and add-goods screens pass extras under hand-typed string keys such as "goods_ticket", "sort_br_ticket", "sort_title" and "goods_id". A typo on either side fails silently. Every sender should share one definition of each key with its receiver.

Right now RecommendChildFragment's item click builds an Intent for GoodsDetailActivity and puts the ticket under the literal "goods_ticket". Its comment even warns that the detail screen must read the same key. The same literal is repeated in SortListFragment, HomeChildFragment, GoodsListFragment, HomeRecommendFragment's banner and SearchResultFragment. The sort-list keys are duplicated in BrandFragment and HomeRecommendFragment, and "goods_id" is duplicated in GoodsListFragment. Nothing ties these strings to whatever the receiving activity reads, so a misspelling only shows up as a missing extra at runtime.

My plan is to declare top-level constants next to the receivers, GOODS_TICKET in the goods_detail package and GOODS_ID in add_goods. SORT_BR_TICKET, SORT_CA_TICKET and SORT_TITLE go in sort_list. Callers import them. Top-level constants can be imported like this in Kotlin, which a companion object inside the activity would also allow, but I am choosing them over that. In this file the only change is the import plus the putExtra key and its comment.

The constant values must stay equal to the old strings so behaviour doesn't change. The receiving activities probably need to switch their getStringExtra calls to the same constants, and that still needs a look. A test should check that a tapped item's ticket arrives in GoodsDetailActivity.